The web view element can't be cleanly extended. Its factory hooks for the web view, the web view client and the chrome client, along with its default-attribute lookup, are public. Its initial-update step is final. A subclass such as the Agate web view wants to supply its own web view and wrap the clients while keeping these hooks out of the public API, and that does not work against the current declarations. Further subclasses also need to extend the initial update. The goal is for these methods to be overridable, non-public extension points so that subclasses compile and can customize setup.

Right now `MOMLUIWebView` declares `createWebView`, `createWebViewClient`, `createWebChromeClient` and `getDefaultAttrValue` as public. It also marks `onInitialUpdate` as `protected final`. `MOMLUIAgateWebView` overrides the three factories as protected. Java doesn't allow an override to narrow visibility, so that subclass can't compile against the current base. The factories are construction hooks that only the element and its subclasses should call, so I'd rather make the base methods protected than widen the subclass. The subclass is also dropping `final` from its overrides, which leaves room for one more level of subclassing.

`onInitialUpdate` being final is a separate blocker. A subclass that needs extra setup after the web view is built has nowhere to put it. I'll remove `final` and keep the `super.onInitialUpdate()` call at the top, so any override is expected to chain to it. For `getDefaultAttrValue`, I still need to check how `MOMLUIElement` or its parents declare it. If an ancestor declares it public, narrowing it here won't compile. I also need to look for any outside callers of these four methods, because once they're protected those callers will break.

While I'm in the toggle-button setup, I'll pass the `BitmapDrawable` straight to `setBackgroundDrawable` instead of reassigning the shared local `d`. Whether `d` is read again further down in that method needs a check, since this changes what it holds afterward. For verification, the main point is that the Agate subclass compiles and its overrides actually run. Its web view should be used, and the client returned from its `createWebViewClient` chain should end up on the view. A subclass overriding `onInitialUpdate` should still get the base behaviour when it calls super.